The error bean that reads rows of the non-numeric draft error table has two stateful problems. After getErrCountPerField() is called once, every later findByPrimaryKey() and every later pass over getAll() results on the same bean is read with the two-column count/field layout, so records come back wrong or fail to load. In addition, the statement that getAll() prepares is never closed: a new one replaces it on every call, and closeAllHandles() ignores it, so handles leak. A bean instance should be reusable in any order without leaking statements.

Right now mapCountAndField is a sticky switch. getErrCountPerField() sets it to true after executing its grouped query, and nothing in the class clears it, so retrieve() keeps using the two-column FIELD_ID/COUNT mapping from then on. findByPrimaryKey() and getAll() both depend on retrieve() filling the full row, and the comments admit this only works until getErrCountPerField() has run. Separately, getAll() calls prepareStatement(allRecsSQL) on each call and assigns the result to selectStmt, overwriting the old reference without closing it. closeAllHandles() closes the other statements through their "prep" flags, but selectStmt has no flag, so it is never closed at all.

For the layout flag, the fix I prefer is for each query entry point to state the layout it needs. I don't want getErrCountPerField() to reset the flag afterwards, because its result set is left in rs for the caller, who then steps through it with retrieve(), so the flag has to stay true while that happens. findByPrimaryKey() therefore sets mapCountAndField to false before executing, and getAll() does the same. Whichever query ran last decides the mapping, and that matches whichever rs the caller is about to read. One case still breaks: the caller starts iterating getErrCountPerField() results and then calls findByPrimaryKey() partway through. The mapping would then be wrong for the rest of the count iteration. findByPrimaryKey() reads its own local result set rather than the shared rs, so that interleaving worked before; I'm not trying to fix it here.

For selectStmt I'll use null as the "prepared" marker rather than adding another boolean. getAll() closes the existing statement if it is non-null and then prepares a fresh one. I keep re-preparing on each call, as today, to keep the change small. closeAllHandles() also closes selectStmt when it is non-null and then nulls it, so a second close, or a later getAll(), doesn't touch a closed statement. One catch: closing the old statement also closes any result set it still has open, so a caller that keeps iterating old getAll() results after calling getAll() again will fail. That case already depended on rs being overwritten, so the behaviour is essentially unchanged. Whether other callers hold selectStmt through a base-class field still needs a look.

The comments on selectStmt, on mapCountAndField, and in findByPrimaryKey(), getAll() and getErrCountPerField() need rewriting so they describe the new lifecycle instead of warning about the old one.

Tests should cover four things. First, call getErrCountPerField(), then findByPrimaryKey() on a known key, and check that every field is populated. Second, do the same with getAll() and confirm each retrieve() gives full rows. Third, call getAll() twice and check that the first statement is closed. Fourth, call closeAllHandles() after getAll() and confirm selectStmt is closed, and that calling it twice does not throw.